The vehicle component no longer builds against the rest of the game code. It still refers to a mission screen type, a sound source type, a square-root helper and an object-list field under names that the surrounding classes no longer use. The same kind of mismatch is being fixed in the airplane smoke listener, the tank class and the mission logic. Vehicle needs to line up with the current names so the project compiles again. Gameplay must stay the same: the mission difficulty tweaks, the explosion sound, mission fail and kill counting, and the sorting of defenders by distance.

Vehicle touches four outside pieces. In start(), when the vehicle is not a plain Tank (or is a HomingMissile), it looks up the mission component through the cached class loaded by the name "hh". It casts that to MissionScreen and checks isTimerPaused and isTimed. If either is set, it halves health, sets sightRangeSq to 500 * 500, and in timed missions doubles the short range using MathUtil.sqrt. In explode() it gets or creates the component loaded as "cs" and casts it to SoundSource. It then sets a volume field, calls start3(), and uses the same mission cast to call failMission() or decrement killedCount. The defender sort copies defenders.elements into a scratch buffer. None of these names match what the other classes now declare.

The cause is a naming mismatch, not a logic fault. The mission logic class is now declared as hh, and it still has failMission() and killedCount. Tank now declares its sounds as cs and drives them through sound, setLevel(...), maxDistance, pooled, setLooping and autoStart. The airplane listener now casts the mission component to hh as well. So I cast to hh and cs here too, and use the names the rest of the code uses. The reflective lookups stay exactly as they are: the loadClassByName("hh") and loadClassByName("cs") strings are unchanged, so the runtime lookup resolves the same classes. Only the compile-time types change. The names hh and cs are unclear, but they are what the project declares, and using them directly is the consistent choice.

For sound, I set the level to 100 through setLevel(100) instead of writing a field. I also call play() in place of start3(). Tank configures its machine gun sound the same way, so the two stay consistent. I still need to check what setLevel does beyond storing the value, for example clamping. The value 100 is the same as before, so clamping should probably not matter. The stop() on an existing source, maxDistance 250, the tank_explosion.ogg asset, pooled = true and non-looping all stay as they are.

The square root goes to Utils.sqrtApprox. The name suggests an approximation, and the result is truncated to int before it is squared again. So a small error could shift shortRangeSq slightly compared with an exact root. I want to check how close it is for typical range values. It is probably close enough for a range threshold, but it is the one place where behaviour could drift.

For the defender sort, the list's backing array is now items. Both the arraycopy source and the mergeSort target use it, bounded by defenders.size as before, followed by the fillObjects cleanup. The cast to MissionSlot and its cachedHhClass and loadClass helpers remain. Only the cast of the lookup result changes. If any other Vehicle code still mentions the old type or member names, it needs the same treatment. The whole file should be compiled to confirm this.

A test should pin down the following. In a timed mission, a non-tank vehicle ends with half its starting health as both health and maxHealth, and sight and attack ranges of 500 squared. Its shortRangeSq is roughly four times the original. Exploding when the platform is not ready plays a non-looping, pooled sound at level 100 with a max distance of 250. A locked slot fails the mission, and a normal or bonus slot lowers killedCount by one and marks the slot counted. The defenders come out ordered by distance with the scratch buffer cleared afterwards.